The special-tariff entity declares its primary key ID_TARIF_SPECIAL as a Boolean. The column holds numeric ids such as 7, so a row read from ART_TARIF_SPECIAL cannot keep its real id. That breaks lookups and saves keyed on it. The key should be an integer and survive a read unchanged. Callers building the entity should pass that integer.

ART_TARIF_SPECIAL declares ID_TARIF_SPECIAL as a Boolean field marked primarykey, and both constructors take it as a Boolean too: the key-only one and the long positional one. The other id columns on the class, ID_SOCIETE and ID_ARTICLE, are Integer. So the key's type looks like a plain mistake. When setData fills the entity from a cursor, it probably turns a row with id 7 into true or something just as useless. Any save or lookup that uses the key then points at the wrong row.

I will change the field and both constructor parameters to Integer. I am not adding a converter or a special case in the mapping layer, because the field type is the only thing that is wrong. The positional constructor keeps its parameter order. Any caller that passes a boolean will now fail to compile, which is what I want, but I still need to check every place that builds this entity. The test should insert a row with ID_TARIF_SPECIAL 7, load it through setData, and assert the field equals Integer.valueOf(7).